The WeChat-related screen still imports the old WeChat SDK packages and the loading dialog from its former package. The project is moving to the WeChat open SDK and a relocated loading dialog, so this file must compile and behave as before.

This file builds a screen around a WebView and a WebChromeClient. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages, and LoadingDialog from com.dalvavo.dialog. Other parts of the project are moving to the WeChat open SDK. The payment code in WebViewController now uses com.tencent.mm.opensdk, and LoadingDialog is now imported from com.dalvavo.loading everywhere else. If these imports stay as they are, this file probably won't compile once the old SDK dependency and the old dialog package go away.

The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the package prefixes here, and the class body should stay the same. I still need to check that the IWXAPIEventHandler callbacks and the BaseResp fields this class uses exist in the open SDK. To test it, I would build the project and confirm that the WeChat handler is still registered and receives responses, and that the loading dialog still shows and dismisses.